The controller that works out the app's launch state imports several types under unclear or misleading aliases. Rx `Single` is imported as `k0_2`, `dagger.Lazy` as `a_2`, `LaunchState` as `AppState`, and `MapProviderFetcher` as `MapProviderRefresher`. Anyone reading the state-resolution logic has to translate each alias back to the real type before they can follow it. The same pattern runs through neighbouring controllers and view models. I want these files to refer to types by their real names, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

Today `AppStateController` pulls in its dependencies through import aliases. Its constructor takes `a_2<AccountPreferences>`, `a_2<DevicePref>` and similar, which are really `dagger.Lazy` wrappers. Its methods return `k0_2<Irrelevant>` and `k0_2<AppState>`, which are `io.reactivex.Single` and `launch.di.LaunchState`. `getMapProvider` passes `MapProviderRefresher(this)` to `flatMap`, but the class imported is `MapProviderFetcher`. The logic is sound. It checks for a pending version migration first, then zips usable and requirement-notified, and maps errors to HOLD, the need-states or a sign-out. It is just hard to read, because every Rx call and every state constant goes through an alias.

The fix is to drop the `as` clauses and use the real names everywhere. I considered keeping aliases but making them sensible, say `AppState` for `LaunchState`. That still leaves readers looking at a name that doesn't exist anywhere else in the project. Nothing in this file clashes on the plain names: there's one `Single`, one `Lazy`, one `LaunchState`, so no alias is needed to break a tie. Plain imports are the simplest and most consistent choice.

Each alias shows up in a predictable set of places. `a_2` is in the six constructor parameters. `k0_2` is in the two return types and in every `just`/`zip` call inside `getState` and its error handler. `AppState` is on every `STATE_*` constant, from `STATE_VERSION_MIGRATION` through `STATE_WELCOME`. `MapProviderRefresher` has the single `flatMap` use. All of these become plain renames. The `when` ordering, the `AuthType.UNKNOWN`/`IDENTIFICATION` grouping, the null-extra HOLD case and the `onErrorReturnItem(Irrelevant)` fallback all stay exactly as they are.

One edge case needs care. `dagger.Lazy` must not shadow Kotlin's own `kotlin.Lazy` anywhere in the file. Because the import is explicit, `Lazy` resolves to dagger's type, as it did under the alias, so the `.get()` calls keep working. I also have to make sure no leftover reference to `k0_2`, `a_2`, `AppState` or `MapProviderRefresher` survives, or the file won't compile. The same kind of cleanup goes into sibling files that use the same aliases. `BannerAdsRepository` uses `k0_2`, `l_2`, `e_2` and `a_2`. The main view model aliases controllers to old names such as `UserController` and `BadgeController`. `AccountTokenResetTask` imports `Irrelevant` as `BackPressEvent`. In those files I rename the usages along with the imports, so each one stays self-consistent.

Since only import names change, public signatures resolve to the same types, so callers outside the file shouldn't need edits. It's probably still worth a compile of the whole module to confirm that nothing relied on one of these aliases being visible. Kotlin import aliases are file-local, so that's unlikely.

The behaviour should be identical, so tests pin down what already holds. In `getState`, a pending migration must yield `STATE_VERSION_MIGRATION`. A visitor must get `STATE_AVAILABLE`. An `Api2IOException` must give `STATE_HOLD`. An authentication failure whose AuthType extra is `UNKNOWN` must map to `STATE_NEED_IDENTIFICATION`. Any other error code must sign out and emit `STATE_WELCOME`. For `getMapProvider`, a test should check that a failing fetch still completes with `Irrelevant`. Existing tests covering these paths should pass unchanged; if they reference the old aliases, they need the same rename.